DeadGuard's accessors for its body position are named getPose2 and setPose2. The "2" tells readers nothing and sits right beside vanilla's own pose concept, so it is easy to mix them up. Callers need a clear name that says this is the corpse's body pose: lying, sitting against a wall, hanging and so on. Behaviour, saved data and clamping must not change.

DeadGuard keeps its pose as an int in synced entity data under the POSE key. It exposes that value through getPose2 and setPose2. The setter clamps the value to 0..HANGING, and the tick method clamps it again to POSES - 1 before indexing BOUNDS. The name "Pose2" was probably chosen only to avoid the entity's built-in pose accessors, but it hides what the value means. The value is the corpse's body arrangement, and it picks both the bounding box and the renderer model. I'll rename the pair to getBodyPose and setBodyPose. That keeps clear of the vanilla names and still says what the value is. I'm not changing the data key, the "Pose" NBT tag, or the clamping. Old saves load the same way and the synced value is unchanged.

Every caller has to move over at the same time. That means the tick bounds, the interact check for HANGING, NBT read and write, BodyRenderer, IslandPiece, DeadGuardItem, and the tests: this DeadGuardTest, ConvictTest, IslandGenerationTest, DeadGuardItemTest and RenderingTest. The existing tests already cover what has to stay true: pose 2 survives a reload, the bounding boxes for HANGING and pose 2 at yaw 90 are right, and item placement still gives pose 2 on side faces. They only need the new names.